The medicine autocomplete adapter no longer compiles against the current application class and add-schedule fragment. It reads a static app context directly, and it uses schedule-fragment members that are no longer there. Picking or clearing a medicine while adding a schedule should again update the add-schedule screen's chosen medicine, and the sync call should keep working.

The adapter builds a SyncManager from IxteVoApplication.appContext, but the context is now reached through the Kotlin companion accessor, IxteVoApplication.Companion.getAppContext(). Other callers are moving the same way, such as the settings dialog listener and the dose toggle and time-set listeners. In the add-medicine branch, the adapter casts selectionListener to NameSelectionFragmentListener and reads scheduleFragment. It then calls resetSelectedMedicine() or assigns selectedMedicine. In FragmentScheduleDose, the sibling ScheduleDoseDetailsListener is switched to a field named fragment, and it uses FragmentAddSchedule.className, schedule and updateTimesText(). So FragmentAddSchedule's surface has probably changed the same way here. I expect the listener field to be fragment and the selection to be a plain field named medicine, but I still need to confirm both.

Clearing goes from a reset method to assigning null to medicine. I need to check that FragmentAddSchedule does not rely on side effects the old reset had. That could mean refreshing its UI, though probably not. The cast still throws if the listener is another type, and that is unchanged. A test should check that a null medicine clears the schedule fragment's medicine and that a non-null one is stored as is.